The backup drawer's table spacing decoration declares `getItemOffsets` with a state type from `app.ui.touch` that RecyclerView never passes. Because of that, the method does not line up with the framework callback, and the drawer list's spacing may not apply. The decoration should take RecyclerView's own state type so the override is the real one.

Today `TableSpacingDecoration.getItemOffsets` takes a `RecyclerState` from `app.ui.touch` as its fourth parameter. RecyclerView calls the four-argument `getItemOffsets` with `RecyclerView.State`, so this signature probably does not override the framework callback at all. In that case the offsets computed for the drawer list would never be used. The fix I want is to change the parameter type to `RecyclerView.State` and drop the `RecyclerState` import. The body keeps its existing null checks on outRect, view and parent. `RecyclerView` is already imported, so nothing else in the file needs to change.

The `@Override` still needs to resolve against `app.ui.touch.ItemDecoration`. I still have to check that this base declares the framework signature, or else extends `RecyclerView.ItemDecoration`. If it doesn't, it needs adjusting too. I also want to find any other callers or subclasses that still use `RecyclerState`.

A test should attach the decoration to a RecyclerView in the drawer and confirm that the expected offsets land on the items.